The home header's orchestrator is out of step with how its dependencies are provided and how the header contract is now defined. The DI module supplies the car-information, selectable-cars, outside-air-quality and car-not-linked use cases as plain functions. The contract and view now expect other names, such as the car-switch click handler. The air-quality lookup can also return no reading. The header needs to wire up and build again. When there is no air-quality reading, it should show no air-quality status at all instead of a misleading value.

Today the orchestrator's constructor asks for dedicated use-case types: GetCarInformationUseCase, GetSelectableCarsUseCase, GetOutsideAirQualityUseCase and IsCarNotLinkedUseCase. It refers to the write model by the bare name HomeHeaderWriteModel. The module that builds it now passes plain function values, such as getCarInformationWithLegacySupportUseCase(), fetchSelectableCarsUseCase(), getOutsideAirQualityUseCase(), and isCarNotLinkedUseCase as a reference. It also uses named arguments that match the orchestrator's own parameter names. So the constructor has to accept function types. Those are suspend (String) -> Result<CarInformation>, suspend () -> Result<List<SelectableCar>>, suspend (String) -> Int? and (String) -> Flow<Boolean>. The write model becomes HomeHeaderContract.HomeHeaderWriteModel. Calls like getOutsideAirQualityUseCase(vin.value) keep working because invoking a function value looks the same.

The real behavioural point is air quality. The lookup now yields Int?, but setOutsideAirQuality still takes a non-null Int. The read model's outsideAirQuality becomes StateFlow<AqiStatusValue?>, which suggests it starts with no status. I could widen the setter to Int? or fall back to 0, but 0 would read as a genuine index value. So in presentOutsideAirQuality I only call the setter when there is a reading. A missing reading leaves the header on its empty air-quality state. I'll note that intent in a comment there.

The click handler onHeaderTitleClick becomes onCarSwitchClicked. The view now wires orchestrator::onCarSwitchClicked, and the HomeHeaderPresenter interface probably needs the same rename, which still needs a look. The body keeps switching on headerTitleClickBehaviour, which is fixed at construction. The other constructor parameters keep their types. These are the address, weather, nickname and car-state use cases, the navigation, the analytics, the two configuration checkers and the coroutine scope. The contract also changes setCarNickname to take String? and setCarNotLinked to take Flow<Boolean>. The code that passes values to those setters should be checked against the new nullability. Other callers or fakes that construct this orchestrator with the old use-case types will need updating too.

Tests should pin down three things. First, a null air-quality result never calls setOutsideAirQuality. Second, a non-null value is passed through unchanged for the vin's value. Third, onCarSwitchClicked still dispatches per HeaderTitleClickBehaviour, for both CarSwitch and CarDetails. Lambdas are easy to fake, so each use case can be stubbed inline without mocking frameworks.